When an app update download fails, the user gets no feedback. Under a forced update, the dialog stays open showing its old text, as though the download were still running. A failed update should produce a visible failure message. For a forced update, that message should appear in the dialog that is already open.

At present, ParseUpdateInfo only responds to a successful download: completeDownload closes updatingDialog and calls installAPK. KrbbDownloader has no failure path today, so a failed download leaves the update flow silent. I am adding a failure callback, failDownload, to KrbbDownloadListener. The downloader will call it on DownloadManager.STATUS_FAILED. Every listener implementation has to gain the new method, which is why the media and attachment screens are changing alongside this one.

Here the two cases need different handling. For a forced update (getForceUpdate equals "true", compared case-insensitively) with an existing updatingDialog, I put the message "新版本下载失败" into that dialog instead of closing it. Its only button still cancels and exits, and closing it would strand the user with no way forward. In every other case a KrbbToastUtil toast is enough. A test should check that a forced update with a live dialog gets its message updated and the dialog is not dismissed. It should also check that a non-forced update shows the toast. Both cases should confirm that installAPK is not called.